The dialog classes are hard to read. Inflated layouts sit in variables called `inflater2`, and listener parameters are called `arg0`, `arg1`, `posi` or `av`. `findViewById` results also carry casts that add nothing. I want the names to say what the values are and the code to read cleanly, with no change in how any dialog behaves.

In the settings dialog, `onCreateDialog` inflates `LayoutRes.dialogSettings` into a variable named `inflater2`. That name wrongly suggests a LayoutInflater when the value is really the dialog's content view. The message TextView is held in `titleView` even though it shows `AppRes.settingsMessage`, and the positive button's `onClick` takes `arg0` and `arg1`. I am renaming these to `content`, `messageView`, and `dialog`/`which`, which follows the parameter names of `DialogInterface.OnClickListener`. I am also dropping the `(TextView)` cast, since a generic `findViewById` infers the type. Before relying on that, I still need to confirm that the compile SDK provides the generic signature. `setView(content)` has to follow the variable rename.

Inside the anonymous listener, the new parameter `dialog` shadows the `this.dialog` field. Any code in that listener that refers to the field without `this.` would now reach the parameter instead, so I need to check the body of the `try` block. I am applying the same renames in the info, update, app list, battery, message and language dialogs to keep them consistent. Tests only need to show that each dialog still builds and that its buttons still act as before.